The storage driver contract that query views load through now uses the hook names `begin`, `prepare` and `evict`, and storage implementations are written against those names. The view-loading code still calls the older names when it marks a query active, loads the stored server cache and records the tracked child keys. Its invariant checks also still use the old assertion helper. The view loader needs to call the current hooks and assertion helper so the project compiles again and storage-backed view loading works as before. A fake driver that only knows the new names should be enough to test the loader.

`ViewLoadCallable` talks to storage at three points. Before it builds the server cache node, it calls `markQueryActive(querySpec)`. When no server cache turns up in the tree, it calls `loadServerCache(querySpec)` and, if that result is incomplete, rebuilds it from child views and stored children. For a view that needs its keys recorded, it calls `setTrackedKeys(registrationSpec, keys)` on the view entry's storage with the child names it collected. It also guards two invariants with `Checks.assertTrue`: a new, non-full query must not already have a tag, and a tagged query must not sit under a complete view.

The driver's methods are now called `begin`, `prepare` and `evict`. The new test builds a `StorageDriver` proxy that records those method names and returns the stored node only from `prepare`. As far as I can tell, `util.Checks` has given way to `util.Assertions.check`, though I still need to confirm that no other callers rely on the old class. The fix is a straight mapping: `markQueryActive` becomes `begin`, `loadServerCache` becomes `prepare`, and `setTrackedKeys` becomes `evict`. The arguments stay the same, and so do the order of the calls and the assertion messages.

I could keep the old names as default methods on the driver that forward to the new ones, which would leave this file alone. I don't want to do that. It would keep two vocabularies alive and hide which hooks an implementation really has to provide. Renaming the call sites is smaller and clearer. The name `evict` for what used to set the tracked keys reads a little oddly, but only the name changes here. Nothing about how the keys are collected or when the call happens is touched.

The test should pin down the behaviour, not just check that the code compiles. For a default `QuerySpec.atPath` query backed by a complete stored node, it should check four things:
- `begin` is called and `evict` is not.
- The events come from the node that `prepare` returned.
- Exactly one untagged listen starts and no tag is assigned.
- A second view on the same spec yields the same events without starting another listen.